Several constructor parameters in the download-limit settings screen have all-lowercase, type-derived names such as setdownloadlimitactivity and normalonlyonebuttondialog. They are hard to read and do not match the fields they initialize. The parameters should carry clear camelCase names that match their fields, consistent with the cleanup across the codebase, with no change in behavior.

CancelLimitClickListener and SaveLimitClickListener in SetDownLoadLimitActivity each take the activity and a NormalOnlyOneButtonDialog. Their parameters are named setdownloadlimitactivity and normalonlyonebuttondialog, which just repeat the type names in lowercase, and the values are stored in the fields activity and confirmDialog. The names carry no meaning and hurt readability. The same cleanup is happening in other classes, such as MWheelOptions' selection listeners, SetContactsLevelActivity's listeners and DatabaseManager.insertExpressInfo, so this file should follow the same convention.

I'll rename the parameters to activity and confirmDialog, matching the fields. Because they now shadow the fields, the assignments need the explicit this qualifier. Without it, each line would assign a parameter to itself and leave the final fields unset, which the compiler rejects. The constructors already use this.activity and this.confirmDialog, so keeping that form is enough.

Nothing outside these constructors needs to change, because parameter names are not part of the call signature. A compile check plus a quick pass through the cancel and save dialog paths should be enough to confirm that both fields are still set.